Preview dispatchers are meant to share a single play-control object owned by the play-window presenter. StreamDispatcher still expects the old control.PlayManager type in its constructor. That does not match what the presenter now hands to the dispatchers, so the stream-switching setup no longer compiles or wires together. StreamDispatcher needs to accept the shared play-control object like its sibling dispatchers.

StreamDispatcher's constructor takes a control.PlayManager and forwards it to its BasePresenter2 super constructor together with the view, model, PlayWindowController and PlayWindowPresenter. The play-window presenter now holds a playback.control.PlayPresenter in its playHelper field. BasePreviewPresenter passes playHelper into TalkDispatcher, StreamDispatcher, PTZDispatcher and VideoColorDispatcher. The sibling dispatchers already import playback.control.PlayPresenter in place of app.playback.PlayPresenter, and NetSDKDispatcher has dropped PlayManager too. StreamDispatcher is probably the one still typed against the old class, so it no longer fits what it is handed.

I am swapping the import and the constructor parameter type to playback.control.PlayPresenter and leaving the parameter name as it is. A simple import works here. In TalkDispatcher both classes are used together, so that file keeps one of them fully qualified. I still need to check that BasePresenter2's constructor takes this type, and that nothing left in StreamDispatcher calls PlayManager-only methods. The presenter's stream switch now goes through playHelper.switchStream, so a test should check that switching streams on a previewing window still changes the stream.